The resume designer always opens on its main page (templates and my designs), even when a caller passes a root page class and its arguments to startInstance. That means other features cannot send the user straight to a specific page, such as a template's detail page with its template id. The designer should open on the page it is started with, and fall back to the main page when none is given.

Today startInstance accepts a class and a Bundle, and the activity holds them as mClazzName and mBundleParams. But init only checks whether YYResumeMainFragment is already present and loads it if not, so whatever the caller asked for is ignored. I want init to use the stored simple name when it is not empty. I'll resolve it inside the same package as YYResumeMainFragment, which is ui.fragment, so the activity doesn't need to list every possible page. Then I create the fragment as a SupportFragment, set mBundleParams as its arguments, and load it as the root into fl_content. I keep the findFragment guard for that class so a recreated activity doesn't stack a second copy. If the name doesn't resolve, or the instance can't be made or cast, there is no sensible page to show, so I finish the activity rather than fall back silently. An empty name keeps the old main-page path. I rely on startInstance storing the simple name and mClazzName never being null; that still needs a look. I'll update the javadoc to say the class must live in ui.fragment.

A test should start the designer with ResumeDetailFragment and a template_id of "1". It should check that the top fragment is a ResumeDetailFragment and that ll_resume_detail_container fills with children, which shows the arguments arrived. The existing test still covers the main-page default.